Every DAS module's Spring Boot test carries the same setup code. Each one picks a free port, registers it as `das.port`, starts the `Server`, and turns on output capture. Most of them also keep their own copy of a helper that logs in a DTU and collects the cloud messages. The copies are starting to drift apart. In this test, for example, the server is started lazily from a `@BeforeEach` guarded by a static flag. I want that setup to live in one place so each module's test holds only its own cases.

Today this test gets a port from `DasTestClient.freePort()` and registers it as `das.port` through a `@DynamicPropertySource`. It autowires the `ApplicationContext` and starts the `Server` bean in `@BeforeEach`, using a static `started` flag so the start happens only once. It also adds `OutputCaptureExtension` itself. The sibling tests for DtuDas, JieTong, NanCe and Yzwl do the same job differently: they start the server from a static `@BeforeAll` that takes an `@Autowired Server`. Several of them also copy the same `afterLogin` helper, and Yzwl's version is named `send` and builds the code itself.

I am making all of these tests extend a shared `DasServerTest` in `com.valdanix.das`. It will own the port, the property registration, the output-capture extension, starting the server, and `afterLogin`. That lets me delete the per-module copies, and Yzwl will call `afterLogin` with the full code string. A JUnit extension or a meta-annotation would also work. A base class is simpler here because the helper needs the port, and the `@DynamicPropertySource` static method is inherited. Each subclass still declares its own `@SpringBootTest(classes = …)`, so the application under test stays per-module.

This test still needs `CapturedOutput` outside test parameters, so it keeps a `@BeforeEach` that only stores it; I'm renaming that to `output`. That relies on the base class registering `OutputCaptureExtension` so the parameter resolves. Starting the server once per context still needs care. Cached contexts shared across test classes must not call `start()` twice. The base class's guard needs a look to confirm it handles this. The existing test cases, run unchanged on top of the base class, are what pin this down.